In the video player screen, pausing with the play/pause button does not always hold. If the stream stalls to buffer while the video is paused, or just before the pause, playback starts again on its own as soon as buffering finishes. A video the user has paused should stay paused until they press play again, whatever the network does.

Today the info listener handles MEDIA_INFO_BUFFERING_END by hiding the progress bar and calling videoView.start() unconditionally. The click handler for playOrPauseImg pauses with videoView.pause() when the video is playing, and otherwise starts it (seeking to 0 first when the progress is at 100, after onCompletion). Nothing records that the pause came from the user. So when a buffering cycle ends, the player resumes no matter what the user last asked for, and the button keeps showing the play icon while the video runs. That mismatch is the bug. I can't rely on videoView.isPlaying() at buffering end, because while it stalls it may report not playing anyway, so it can't tell a user pause from a stall.

I'll keep a boolean field, userPaused. It is set next to the pause() call and cleared next to start() in the click handler, and the buffering-end case calls start() only when it is false. Restarting from the beginning after completion goes through the same start() branch, so it clears the flag too. The field defaults to false, so the first buffering after launch still auto-starts as before. The MEDIA_INFO_VIDEO_RENDERING_START case doesn't call start(), so it probably needs no change. Other places that call start() or pause(), such as lifecycle callbacks, still need a look, since they may need to keep the flag in step. A test should pause, trigger BUFFERING_END and check the video stays paused with the play icon shown. It should also check that play followed by buffering end still resumes.